When Play services are missing and the app falls back to the platform's location service, a position request that is started and then ended at once can leave GPS or network location updates running. The request for updates is queued on the main thread. If the tracker is removed before that queued work runs, the updates are still requested afterwards, and nothing ever removes them. That drains the battery and keeps the location indicator on. Ending a request should always leave no provider's updates running, however soon it ends.

Right now `LocationUpdateTask.start()` checks availability and permission, then posts a fresh `RequestUpdatesRunnable` to a new main-looper `Handler`. It posts rather than calls directly because `requestLocationUpdates` without a Looper argument needs a Looper on the calling thread. `stop()` only calls `removeUpdates(locationListener)` on the location manager. If stop runs before the posted runnable, for example add followed at once by remove on the same tick, `removeUpdates` finds nothing to remove. The runnable then fires and registers updates that nobody stops.

I'll keep the posting but hold on to it. The task gets one main-looper `Handler` and one `Runnable` as fields, `start()` posts that runnable, and `stop()` first calls `handler.removeCallbacks(requestUpdates)` and then removes updates as before. A cancelled flag checked inside the runnable would also work, but it adds state that would have to be reset if start is called again. Unposting covers both orders: if the runnable has already run, removeCallbacks does nothing and removeUpdates undoes the registration; if it hasn't, it never runs. The removeUpdates call still sits behind the permission check. Since removeCallbacks comes before that check, the pending request is dropped even when permission has been lost meanwhile.

The test should reproduce the race in Robolectric. It grants fine location permission, gets `LocationManagerProvider.getInstance`, then adds and removes a tracker with `DefaultCachePolicy.getDefault()` without idling in between. After that it idles the main looper so any leftover runnable would fire. Finally it asserts that the shadow location manager holds no requests for either the GPS or the network provider. I should probably check that add and remove with the same policy resolve to the same `LocationUpdateTask` instance.